In the link-card screen, the view model's list of customer rows sits in a field named `uiState`, and the activity's open link dialog is stored as `launcher`. Neither name says what it holds, which makes the screen, its background tasks and its tests harder to read. Give both fields names that describe their contents, with no change in behaviour.

`LinkCardViewModel.uiState` is a MutableLiveData that starts as an empty list and holds the loaded `CustomerRow` items. The refresh path resets it to empty, `LoadPageTask` appends each new page to it, and `LinkCardSubmitCoroutine` swaps in the updated row after a card is linked. The activity observes it to fill the adapter and reads it to decide whether to show the empty view. The name suggests a state object that wraps loading and error too, but those live in separate fields (`loadingFirst`, `loadingMore`, `error`). So I'll rename it to `customers`. Likewise `launcher` in `LinkCardActivity` holds the AlertDialog, not a launcher, so it becomes `linkDialog`.

This is a pure rename and the field stays public, so every reader has to move with it: the refresh reset, both tasks, the activity's observer and empty-view check, and the helpers in `LinkCardJobsTest`. Other files may still touch these fields and need a look too. The existing tests should pass unchanged apart from the names.